The "me" module's screens, starting with the shot-details screen, bind their views and click handlers through the R2 identifier class. The rest of the code compares clicked view ids against R. We want every binding in the module to use R as the single source of ids.

Right now ShotDetailsActivity imports both R and R2. The left button, right button and empty view are bound with @BindView through R2, and so is the @OnClick list. Inside onViewClicked, though, view.getId() is compared against R.id.left_btn, so each id is named through two different classes. The same split runs through HistoryActivity, WxSettingActivity, MyEntryActivity, ReceivedCommentActivity, FindPwdActivity, AccountSettingActivity and probably more files in the module. Using R everywhere makes the annotations match the id comparisons. It also drops a generated class the module would no longer need.

The cleaner-looking alternative is to move the id checks over to R2. I won't do that, because R2 exists only for annotations and the runtime comparisons should stay on R. In this file I replace every R2.id reference with R.id and drop the R2 import. Files that imported only R2 need the R import instead. The build configuration probably still produces R2 and needs a look. One more thing to check: R.id values must be usable as annotation constants in this module, or the code won't compile. A test should confirm that tapping left_btn and right_btn still reaches onViewClicked, and that the empty view is bound and not null.